The DAO's write methods report success no matter what happens. delete, deleteAll and update return true from their catch blocks, and both excuteSQL overloads return true even when the statement throws. Callers cannot tell when a write failed. Every write path should return false when the database call throws, the same way insert already does.

Right now delete, deleteAll and update each wrap the database call in a try block, return true on success, and return true again from the catch. The finally block still calls closeDatabase. The two excuteSQL overloads swallow the exception with printStackTrace, fall through, and return true. The Javadoc even describes that as the behaviour, so it reads as deliberate, but it makes the boolean useless. The fix is to return false in each catch. For excuteSQL, I move the return true inside the try after execSQL and make the fall-through return false. I keep the printStackTrace and leave the connection open there, since those variants never closed it. I rewrite the comment so it still says the connection stays open but now promises false on a throw.

Throwing the exception out to callers would be an alternative, but that changes every signature and every call site. The boolean contract already exists, and insert already follows it. The test should create the DB folder and then run each write method against a table that does not exist. Update, delete, deleteAll and both excuteSQL overloads should each return false. Callers that ignored the result probably need a look to see whether they should now react to false.